In the point-editing screen and the GPS info screen, the local variable passed to MapFileUtils.styleSpinner is named iconSize. These spinners show coordinate formats and hemisphere choices, not icons, so the name misleads anyone reading the code. Rename it to say what the value is actually used for.

Both EditPointActivity and GpsInfoActivity compute a 16 dp value with MapFileUtils.dpToPixels and hand it to MapFileUtils.styleSpinner. In EditPointActivity the same variable styles coordsSpinner, lat_sphere and lon_sphere. In GpsInfoActivity it styles coordFormatSpinner. The variable is called iconSize, but these spinners hold text entries, so the value is probably meant as a text size. I still need to check inside styleSpinner how it uses the parameter, so that textSize is the accurate name and not just a guess.

This is a rename of a local variable only. The number, the dpToPixels call and every styleSpinner call stay the same, so the screens should look exactly as before. I am keeping one variable shared across the three spinners in EditPointActivity instead of computing separate values, because they are all meant to look alike. Both activities need the same rename so they stay consistent. No new test is needed beyond checking that the build passes and the spinners look unchanged.